The submitted-employee list adapter looks up its layout, view ids, colors and strings through a separate resource-id holder instead of the app's own generated resources. Other screens import that holder from different packages as well, so it is unclear which one is authoritative, and the ids may not match the actual layouts. This risks build failures or wrong views being found at runtime. The adapter should use the application's own resource definitions directly, the same way its sibling adapters and activities are being aligned. The list rows and the approve behaviour should stay exactly as they are.

Right now `SubmittedEmployeeAdapter` imports `ResourceIds` from `cn.com.talrolor.ui.resource`. It uses it to inflate `listview_item_submittedemployee` and to find `avatarView`, `nameView`, `joinMsgView` and `statusView`. It also uses it to pick the status colors and to pass the loading strings to `ApproveTask`. Related files import a class with the same name from `cn.com.talrolor.ui.res` and `cn.com.talrolor.lib.res`. So there are at least three holders that claim to mirror the same resources. That inconsistency is the real problem. Whether each holder's integer values still match what aapt generates for this module's layouts is something I can't trust without checking, and probably they drift.

The fix is to depend on the module's generated `R` class, `com.evrinor.web.R`, for everything. That class is always in sync with the XML, and the compiler checks every reference against it. I could instead unify on one of the `ResourceIds` holders. But that keeps a hand-maintained mirror that can go stale again, so I won't do that.

One detail matters for the colors. The holder nests them under `Colors`, while the generated class uses the lowercase `color` group. So `ResourceIds.Colors.maincolor` becomes `R.color.maincolor`, and likewise for `white`, `transparent` and `txt_gray`. For layout, id and string the nested names are the same. I'll check that each referenced name actually exists in the module's resources: `maincolor`, `txt_gray`, `load_default_msg`, `load_default_failed_msg` and the four view ids in the row layout. A missing one shows up as a compile error rather than a silent mismatch, which is part of the point.

Behaviour should not change. Status 0 still gets the main-color background, the text "通过" and white text. Status 1 still gets a transparent background, "已通过" and gray text. The click handler still only starts `ApproveTask` when the status is 0, on a cached thread pool. I'm leaving the `getDelegate().a(...)` call and the deprecated `getColor(int)` alone, because they are outside this cleanup. The same substitution is needed in the other files that import a `ResourceIds` holder, such as `CenterShopInfoAdapter`, `FriendLogAdapter` and `EmployeeInfoActivity`. Once nothing references them, the holder classes can probably be removed, but that needs a project-wide search first.

A test should inflate a row for an employee with status 0 and one with status 1. It should assert that all four views are found (non-null) and that the text and text color match the expected resources. It should also assert that tapping a status-0 row starts the approval while tapping a status-1 row does nothing. A clean build is itself the main check that every resource name resolves.